The Baidu map SDK setup in the application class is gated on a bare numeric app type of 3. It should be expressed through the project's named app-type definitions, so that readers can tell which app variant it targets. The behaviour must stay unchanged.

Right now the Baidu map initialization in GPCClientApp runs only when APPConfig.buildConfig.baseInfo.appType equals the literal 3. The comment next to it repeats "only when appType is 3" without saying what 3 means. The project already has an AppType type in cn.gov.brinevo.gpcclient.utils, and I plan to compare against AppType.DS.value and import that type. The variant then has a name here, and the check stays tied to wherever app types are defined.

This only holds if DS.value is exactly 3, and I need to confirm that in AppType before relying on it. Otherwise the map SDK would start for the wrong variant or not at all. The reflective try block and its exception swallowing stay as they are. The nearby comment still mentions 3 and probably should name the variant instead. A test could check that the map init branch is taken for the DS variant and skipped for the others.